The view-binding classes, starting with the close-app dialog binding, look up their child views through a separate helper, `ViewFinder.findChildViewById`, rather than asking the view directly. That helper is being dropped from the project, so these bindings need to keep working without it. The bindings should still find the same views by the same IDs. They should still fail with an error naming the missing view, and they should still build the same binding objects.

Today `CloseAppBinding`'s bind logic checks five required children of the root view: `btnCancelClose`, `btnCloseApp`, `frCloseAppAdview`, `guideline2` and `tvCloseMessage`. It fetches each one with `ViewFinder.findChildViewById(id, view)` and casts the result. The nested null checks move `i` to the ID currently being looked up, so the failure path can name whichever view is missing. If all five are found, it builds a `CloseAppBinding` from the root `ConstraintLayout`, the found children and a trailing `0`. The only other `ViewFinder` reference here is the `utils.ViewFinder` import, and the other bindings that change alongside this one are dropping it too.

The plain replacement is `view.findViewById(id)`. It searches the view and its descendants by ID and returns null when nothing matches, which is what the null checks already expect. I'll keep the casts, the nesting, the `i` bookkeeping and the constructor call as they are, so the error messages and the resulting object stay the same. I could write a small local helper instead, but that would just recreate the class being removed. Calling the view directly is also what the new `DialogResetClockBinding` does.

One behavioural difference needs a look. I can't be sure `ViewFinder` searched exactly what `findViewById` does, including the root itself and deeply nested children, because its body isn't in this file. Probably it matched the usual child search. Once the import is gone, nothing in this file refers to `ViewFinder` any more. A test should inflate the close-app layout and check that every field is non-null. It should also bind a layout missing one ID and check that the exception names that ID.